The list screens attach their pull-to-load-more and item-tap callbacks through listener types and methods with unclear one-letter names like `f_2`, `d`, `b_2` and a bare `a()`. It is hard to tell which callback does what. Every screen that uses the adapter's load-more and item-click hooks should use descriptive listener types and method names, with no change to how paging or navigation behaves.

In `setListeners`, the activity registers an anonymous `f_2` with `getLoadMoreModule().setOnLoadMoreListener`, whose `a()` advances `page` by 10, requests data and disables `refreshLayout`. It also registers an anonymous `d` with `setOnItemClickListener`, whose `a(b_2<?, ?>, View, int)` puts the row's id into a bundle under "id" and starts `CaseDetailsActivity`. Nothing is wrong in the logic. The problem is that these names say nothing about their role, so readers have to trace the interfaces to see that one is load-more and the other is item-click. I'm switching to the descriptive `OnLoadMoreListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`, with `onLoadMore()` and `onItemClick(BaseQuickAdapter<?, ?>, ...)`. The adapter base type stays in `e.d.a.c.a` under its `BaseQuickAdapter` name. The callback bodies stay exactly as they are.

Because the listener types themselves change, every anonymous implementation has to move at once, or the old `a()` overrides stop compiling. That includes the other activities (magazine search, video, case and catering-circle search, interactive messages, bookshelf, electronic journal), which register through the still-opaque `I().y` and `e0`. The `@Override` annotations help here: any call site I miss fails to build instead of silently never being called. A check should confirm that load-more still steps `page` by 10 and turns off refresh, and that tapping a row still opens the details screen with the right "id".